The exit-ad polling timer in GlobalManagerImpl has a race. The timer task runs on a Timer background thread. The start and cancel methods are called from elsewhere, probably the main thread. When a restart or cancel happens while a tick is running, a tick from the old timer can still go through. It can show the exit ad twice, reset or bump the wrong count, or cancel a timer that was just started. Once the timer is restarted or cancelled, any earlier polling loop should stop affecting state, and at most one loop should ever act at a time.

Today startExitAdTimer cancels any existing timer, creates a new Timer, resets count to 0 and schedules an ExitAdTimerTask that first runs after 1 s and then every 1 s. Each tick tries fetchInterstitialAd first. If that fails it falls back to an unexpired outside-set exitAds. Otherwise it increments count and gives up at 60. On success it calls cancelExitAdTimerTask and sends SHOW_EXITAD_ACTION_CODE to the handler. None of this is synchronized. The task reads and writes exitAdTimer, count and exitAds on the timer thread while other threads call start and cancel. Timer.cancel does not interrupt a run that is already executing. So an old tick can finish after a restart. Its cancelExitAdTimerTask then nulls out and cancels the new timer, and it may send a second show message or increment the new loop's count.

My fix is to make startExitAdTimer and cancelExitAdTimerTask synchronized on the manager instance. I also wrap the body of run in a synchronized block on GlobalManagerImpl.this, so a tick and a start or cancel can never interleave. The lock alone doesn't drop a stale tick that was already waiting on it. For that, each task holds a reference to the Timer it was scheduled on, and it returns early if exitAdTimer no longer equals that timer. One alternative is a generation counter, but the Timer reference is already a unique token, so that would only add a field. Another is to rely on TimerTask.cancel, but that has the same in-flight problem as Timer.cancel. Because cancel nulls exitAdTimer, a tick that finds a cancelled timer also exits quietly.

A few edge cases. Java monitors are reentrant, so calling cancelExitAdTimerTask from inside run while holding the lock is fine. setExitAds may also be called from outside, and I still need to check whether it touches the same fields in a way that needs the same lock. fetchInterstitialAd now runs while the lock is held. If it can block for long, start and cancel on the calling thread wait for it, which I should confirm is acceptable. handler.sendEmptyMessage is non-blocking, so sending under the lock is harmless.

A test should pin down the following. After a restart in the middle of a tick, the old task does nothing and the new timer stays active. Cancelling stops all further show messages. A successful fetch sends exactly one SHOW_EXITAD_ACTION_CODE. The count still stops polling at 60 unsuccessful ticks.